The parcel-writing helper is called through single-letter methods (a, q, k, b). At call sites like ParcelableCopy.writeToParcel you cannot tell which call opens the object header, which writes a string or an int, and which closes the header. Give these methods descriptive names so serialization code can be read and checked.

Right now writeToParcel calls ParcelWriter.a to open a header and keep a start position. It then calls q for field 2 with this.a and a false flag, k for fields 3 and 6 with the ints b and e, and finally b with the start position to close the header. The behaviour is fine; the names hide it. I am renaming a to beginObjectHeader, q to writeString, k to writeInt and b to finishObjectHeader. The arguments, field ids and call order stay exactly as they are, so the bytes written do not change. Only a, b and e are written, as the comment says.

Renaming is better than adding comments at each call site, because the helper is probably shared. Every other caller of these methods has to be updated in the same pass, and I still need to look for overloads that share the old letters, such as other q or k variants, so I do not mix up their signatures. A parcel round-trip test should confirm that fields 2, 3 and 6 still read back correctly.